Each tab test repeats the same three-step setup: search a term, check that exactly one row matches, then tap it. The duplication across the Türkçe, English, Sancaklar and Bağlar tests makes them noisy and easy to drift apart. The tests should share that step, and each should keep the single-match guarantee.

Today every "finds, shows and speaks" test calls Sekmeler.ara with the tab's arama field, kelimeler list and a query like "zok" or "plumm". It then asserts the adapter count is 1 and calls Sekmeler.tikla on row 0. The sequence is identical in four tests across two test classes. Only the tab and the query differ. If the search or tap behaviour ever changes, each copy has to be edited by hand, and a copy could quietly drop the count check.

Sekmeler already holds the shared helpers ara, tikla and konusur, so I'll add one more static helper there that runs those three steps in order. It takes the EditText, the ListView and the search text, and it throws InterruptedException because ara does. Each test then calls it once. The count assertion must stay inside the helper so a query that matches zero or several rows still fails before the tap. The later assertions on the term index and the spoken text stay unchanged.